On start-up, open tasks from past days are silently pushed onto today, so yesterday's unfinished work piles up on the current day. The missed-tasks review and the move to tomorrow then have nothing left on the old day to work with. Open past tasks should stay on their own day, with their first date recorded, until the user decides what happens to them.

Right now `carryOver` rewrites every open, dated task before today to today's date. It sets `movedFrom` to the old date if it is empty and bumps `timesMoved`. The review ("Did they happen?"), the day review and the move-to-tomorrow flow all want those tasks still on their day, so the start-up job has to stop moving them. I'll reduce the update to recording `movedFrom = date` for open past tasks whose `movedFrom` is still empty. It leaves `date` and `timesMoved` alone, so a later real move keeps the first date and does its own counting.

The test in `AppDatabaseTest` has to change with it. After `carryOver("2001-03-03")`, nothing should be on the 3rd. Both tasks should remain on the 1st. The open one should have `movedFrom` "2001-03-01" and `timesMoved` 0. I won't rely on row order within the day, so the test picks the open task by title.